The property-by-property comparison in SdqAdapter decides which fields to compare by testing bits of a mask against raw hex literals. Nothing at each check says which named property the number means. A reader has to cross-reference every literal by hand to see that the angle-flipped check really tests the angle-flipped bit, and a wrong or mistyped value would go unnoticed. I want each check to refer to its property by name, using the named mask values that callers build masks from, so the mapping can be read and checked at a glance. The comparison's behaviour must not change.

Today the comparison method walks a fixed chain of twenty checks. Each check first requires that `same` is still true, then tests one bit of `props1` with a hex literal such as 0x8000 or 0x40000. If the bit is set, it compares one getter on `first` and `second` with ==. The comment above the chain states the contract: one bit per getter, stop at the first mismatch, compare with ==, so NaN never matches and 0.0 equals -0.0, and a zero mask returns true. None of that contract is the problem. The problem is that the bits have no names at the point of use.

Because the literals are bare, the only way to confirm that 0x800 belongs to `getDistance` or 0x2000 to `getTerminatorDistance` is to look up a definition somewhere else and match the numbers by eye. The values are also in no obvious order: 0x1 gates the reject code, 0x8000 gates angle flipped, and the small bits are spread among the info, time and azimuth checks. That makes a transposed digit easy to miss in review. If a caller builds a mask from named values and one literal here disagrees, that property would be silently skipped or the wrong one compared.

I'll replace each literal with the named constant for its property: ANGLE_FLIPPED, ANGLE_WEIGHT, AZIMUTH_CORRECTED, and so on through TIMING_MODE. Each name matches the getter it gates, so a mismatch between name and getter becomes visible on the line itself. These names are probably already defined where the mask values are published to callers, likely on the `Sdq` interface that this class implements. I still need to confirm that each one resolves here without qualification or a new import. Because no other file is meant to change, the constants have to be reachable as they stand.

I considered folding the chain into a table of bit-to-comparator pairs and looping over it, since the checks are so repetitive. I'm not doing that. It would change the shape of the method, bring in lambdas or boxing for the mixed return types, and make it harder to see that evaluation order and short-circuiting are preserved. The goal is readability of the existing logic, not a restructure, so every check keeps its exact position and body and only the mask operand changes.

The key risk is value drift. Each constant must equal the literal it replaces exactly: ANGLE_FLIPPED must be 0x8000, ELEVATION_ANGLE_DIFFERENCE 0x80000, REJECT_CODE 0x1, TIME_D_OVER_C 0x4000, and so on for all twenty. I'll check every pair against the definitions before switching. I also need to confirm the constants are int-typed so `props1 & X` keeps its current width and meaning. The NaN, signed-zero and zero-mask behaviour stays as it is, because the getter comparisons and the `same` gating are untouched.

A test should pin the mapping down one bit at a time. For each named constant, build two objects that differ only in the property that constant names. With only that bit set the comparison should return false, and with the mask cleared of that bit it should return true. The test should also cover the documented edges: a mask of 0 returns true even for very different objects, and NaN values in a floating-point property compare unequal when their bit is set.